When the Delaunay triangulation repairs triangles along the hull, a valid partner triangle stored at index 0 is ignored, so that repair is silently skipped. Repeated triangulations on one Delaunay object can also start with stale search state left over from the previous run. Both should give correct, independent results.

In the hull-correction loop, when a triangle's boundary corners p1 and p2 skip exactly one point (or wrap from 0 to nPunkte2-1), I call findByNodes to locate the neighbouring triangle and then possibly replace the corner with the outside point dritterPunkt. The result is accepted only when y > 0. The comment states outright that index 0 is never accepted as partner. d[0] is a real triangle, so whenever the partner happens to sit there the correction never happens. The fix is to accept y >= 0 and drop that sentence from the comment. This assumes findByNodes signals "not found" with a negative value and never with 0, which I still need to check.

Separately, lasta and lastb are probably cached search state, and they are not reset at the start of a triangulation. I reset both to -1 right after x and y are stored, so every run starts fresh. Tests should build a point set whose partner triangle lands at index 0 and check that the corner is fixed. They should also triangulate twice on one instance and check that the results do not depend on the earlier call.